Many test classes across both apps check that a 400 response with an empty or non-JSON body ends in the failure callback. Each one repeats the same loop and hard-coded message suffix. I want that check to live in one shared place in the test backend, so every suite asserts it the same way and the expected message is easy to change.

Right now each test, Activity_UploadTest among them, loops over TestBackend.answersTo400 for its model class. It asserts with assertTrue that every answer ends with "Failed: Solicitud incorrecta]". The literal suffix, including the closing bracket, is copied into a dozen or more test classes in both the rider and driver packages. Any change to how the failure text is formatted would mean editing all of them, and a single mistyped copy would go unnoticed.

I'll move the loop and the assertion into a TestBackend helper that takes the model class and the expected message text, "Solicitud incorrecta". The helper builds the "Failed: …]" wrapping once. Passing the message and not the full suffix keeps the call sites readable, and the format stays with the backend that produces it. Each test then becomes a single call. Where assertTrue is no longer used, I remove its static import. I still need to check whether DialogLicenciaTest, RegisterActivityTest and the others use assertTrue elsewhere before touching their imports. The helper must keep failing on the first non-matching answer and include that answer in the failure message, as the old assertTrue did.